The calculator passes its current calculation around under several different types: Calculation in `model` and in `app.calculator.model`, and CalcState in `app.calculator.data`. The view model, UI state and keypad actions should all share one calculation type. Then keys can transform a calculation directly and the screens stop needing conversions or casts between equivalent classes.

Right now CalculationStateUpdater takes the emitted value in m and casts it to model.Calculation before building a fresh copy with o. r then casts its stored calculation field the same way, and in a compare-and-set loop it swaps viewModel.calculatorButtons between the EVALUATED and DEFAULT layouts. Other parts of the code expect a different calculation class. Keys need a single type they can apply to and return, so I am consolidating on one class, state.CalcState. It exposes left and right where the old type had expression and result, and it carries a date.

This file only needs its import, the cast in m and the comment above it, the cast in r and the doc comment switched to CalcState. The cast in m still throws on anything else, so every producer feeding this flow has to emit CalcState. That means CalculatorUiState, StateUpdateContinuation, the display and click lambdas and the view model's updateCalculation all move together. A test should confirm that an evaluated CalcState still flips the buttons to EVALUATED, and that other states restore DEFAULT.